In phone search, a query that matches only reporters still shows the "no content" error, even though reporter results exist and are added to the list. The no-content error should appear only when tags, stories and reporters all come back empty, so that reporter-only searches show their matches.

Right now the fragment adds a SearchFeedMainItem carrying data.authorResults when reporters match. Afterwards it decides whether to call showError(NoContentException()), and that check looks only at resultList and data.feedResults. Both have to be non-null and empty. Reporter results never enter the decision. So a search that finds reporters but no tags or stories still falls into the error branch. The comment there even states that reporter matches alone show the error. That is the bug: the reporter item is built and then hidden behind the error state.

I'll add a third condition so the error also requires no reporters. I'll use data.authorResults.isNullOrEmpty() because the author list is probably nullable. This is looser than the other two checks: a null author list counts as empty, while a null tag or story list still keeps us out of the error branch, as before. I'll update both comments to match. Tests should cover three cases. Reporters only, with empty tags and stories, should skip the error. Tags, stories and reporters all empty, or reporters null, should show it. A null resultList should never show it.